The 经营户信息 (store operator info) panel in the store group view only shows its title. It never loads the operator's name, person in charge, address or phone. It should fetch the store's basic details and list them, or show the no-data state when the request fails, so viewers can see who runs the store.

LiveStoreStoreInfoListView today has only a constructor. It passes the title "经营户信息" and the module code "Storefrontinfo" to LiveStoreModuleInfoView and adds no behaviour of its own. The sibling module views are getting the same treatment: each overrides getData() to call its own request, then hands the result to the base class's show() or setNoData(). This panel should follow that pattern instead of sharing one generic loader. Each module uses a different endpoint.

The model already has getStoreInfoDetail with ILiveStoreStoreInfoCallback, and the license view uses the same callback and ResReturnStoreDetailDto. So I override getData() here, pass data.getContent() to show() on success, and call setNoData() on failure, whether it is a network problem or a server error. I assume show() copes with a null content list, and that still needs a check in the base class. A test should confirm the panel lists the returned items on success and shows the empty state on failure.